The admin console screen no longer builds against the current toolbar controller and observer classes. Its toolbar setup and observer import follow an old form. It should build again, and the back arrow and the title should work as they did before, like the other back-title screens.

FragmentAdminConsole builds its ToolbarStateController from the host AppCompatActivity, the bare BackTitleState object and a named onNavigationClick argument set to AdminConsoleLambda(this, 2). It also imports ObserverAdapter from the observers package. The fragments next to it now pass everything by position: the host, BackTitleState.INSTANCE, a null, the back callback, three more nulls and a trailing 0. They also alias app.livedata.LambdaObserver as ObserverAdapter. So the named argument and the old import probably no longer resolve here.

I'll switch the import to the aliased LambdaObserver so the observer code in this file keeps working under the same name. I'll copy the positional call exactly from the other back-title fragments. Order matters. FragmentAccountBottomTab, built with ShopOnlyState, puts its callback in the third slot, not the fourth, so I must not copy that layout. The meaning of the nulls and the trailing 0 is unclear to me, so I'll match the siblings rather than guess. A test should check that a navigation click still runs AdminConsoleLambda(this, 2) and that the admin console title still appears through s2_2.y.